The data sources built on ApiDataSource don't agree on what fetchResponse returns. Some return a bare or nullable body, and some return a Retrofit Response. Every data source, including DollarSnapshotDataSource, should return the full HTTP response, so the shared base class can handle status codes and error bodies the same way everywhere.

Right now DollarSnapshotDataSource overrides fetchResponse to return a nullable DollarPriceSnapshotResponse straight from service.getDollarSnapshot(). The base class therefore only ever sees a body or null. It can't tell a failed HTTP call from an empty one, and it has no access to the status code or error body. The other data sources have the same problem, and FetchAddressCall already returns a Response. So the fix is to make every override return Response<T> and leave the unwrapping to ApiDataSource.

For this file, that means importing retrofit2.Response and changing the return type. The body of the method stays the same. That only compiles if MarketApi.getDollarSnapshot is declared to return Response<DollarPriceSnapshotResponse>, so I need to check the interface, and the same holds for getGroupInfo and getStockSnapshot. onSuccess should still receive a nullable body. A test should cover three cases: a successful response with a body, a successful response with an empty body, and an error status, which must give a failure outcome rather than a null success.